The serializer for title images (poster, backdrop, logo) still refers to the image-variants serializer singleton as `INSTANCE` and wraps it for nullability with `BuiltinSerializersKt.b`. The rest of the serialization code now uses `ImageVariantsDtoSerializer.instance` and `BuiltinSerializersKt.getNullable`. Because of this mismatch the class no longer lines up with what it depends on, and it probably won't build. Please bring it in line with the current names. The encoded and decoded shape of title images must stay exactly as it is today, because clients and stored payloads depend on it.

TitleImagesDtoSerializer handles three nullable elements: poster at index 0, backdrop at 1 and logo at 2. On decode, each one is read through the nullable path `y` with `ImageVariantsDtoSerializer.INSTANCE`. The previous value is passed in, and the seen-mask gets bit 1, 2 or 4 for that element. An unknown index throws `bj.l_2`. `c()` builds the child-serializer array by wrapping that same singleton three times with `BuiltinSerializersKt.b`. On encode, each image is written through `r` only when the encoder asks for defaults via `z`, or when the value is non-null. The structure is then closed with `x`.

The logic is fine. What is wrong is the two names it leans on. The image-variants serializer now exposes its singleton as `instance`, and the nullable wrapper is called `getNullable`. PersonDtoSerializer already calls `getNullable`, so the old `b` spelling is inconsistent at best. More likely it no longer resolves at all. The same applies to `INSTANCE` on the image serializer. I will rename the references in place. I won't add an alias back on ImageVariantsDtoSerializer: keeping two names for one singleton would hide which one is canonical. Wrapping the serializer by hand instead of calling the helper would also duplicate behaviour the helper already owns.

Nothing about element order, indices or mask bits should move. The serializer array has to stay three nullable-wrapped copies in index order so it matches the `y` reads. The omit-when-null rule on encode stays as it is. One edge case worth keeping in mind is a payload that carries an explicit JSON null for one of the images. The nullable decode path must still accept it and leave that field null. A payload that omits an image must still leave its mask bit unset, so the constructor applies the default.

The same rename has to happen at every other use of the image serializer. TrailerDtoSerializer uses it for the poster at index 3, and PersonDtoSerializer uses it for the image at index 10. Those files also pick up related renames that I should check compile together: the trailer's id property is now `trailerId`, the person image type is `ImageVariantsDto`, and AccountMembershipDto's child serializers and JSON element type have new names. I still need to search the project for any remaining `ImageVariantsDtoSerializer.INSTANCE` or `BuiltinSerializersKt.b` references. Other serializers' singletons, for example MembershipLastPurchaseDtoSerializer, may or may not have moved too, and that needs a look rather than an assumption.

A test should round-trip a title-images value with poster and logo set and backdrop null. Decoding should give a seen mask of 5, matching the example in the comment. Encoding should omit backdrop unless defaults are forced. A second case should decode an explicit null image and confirm it comes back null without an error. I would also assert that `c()` returns three serializers whose descriptors are nullable. That pins down the `getNullable` wrapping, so a later rename can't silently drop it.